The win rate in the statistics only looks at trades with a result. It gives no sense of how far it could move once trades without a result are settled, so a lowest and highest possible win rate is wanted. The Stats selection listeners also read these statistics under other accessor names, and the statistics need to answer to those names.

Today `winRate()` returns wins over wins plus losses, or NaN when both are zero. Trades counted in `total` but not in `decided` are ignored. I will treat `total - decided` as the open count and clamp it at zero with `Math.max`, so bad counts where `decided` exceeds `total` cannot shrink the denominator. The lowest rate counts every open trade as a loss. The highest counts every open trade as a win. Both divide by wins plus losses plus open and return NaN when that sum is zero, the same as `winRate()`. I am not changing `winRate()`, because callers probably depend on its current meaning.

The listeners expect `price()` and `kind()` on `Metric`. Those map to `value` and `count`. On the class holding `activeDays` and `tradesPerDay`, they expect `index()` and `target()`, which map to `total` and `netMetric`. I am adding thin aliases and not renaming the fields, so existing callers keep working. Tests should check that the bounds bracket `winRate()` when trades are open, that they equal it when none are open, that they are NaN with no trades, and that the clamp holds when `decided` exceeds `total`.